The parcel-reading code for PackageInfoLite and PackageInfo casts every result of readTypedObject to the field's type by hand, even though the creator passed in already fixes that type. These casts add clutter and let a mismatched creator and field compile quietly, only to fail at runtime. Reading should stay exactly as it is, without the casts, so the compiler catches mismatches.

Right now each optional trailing field, such as appSetting, installSession, q4bInfo and packageExtras in the lite creator, and appSetting and extras in the full creator, is read with readTypedObject(X.CREATOR) and then cast to X. Those casts only hold if readTypedObject returns a plain Parcelable or Object. If it returns the type tied to the creator, probably through a generic signature whose declaration still needs a look, the casts are dead weight. They are also a risk: if someone pairs the wrong CREATOR with a field, the cast makes it compile, and the error only shows up as a ClassCastException while unparceling. Dropping the casts lets the compiler check each creator against its field. Putting a suppression or a helper around the casts would keep that blind spot, so I'd rather not.

Nothing else about the read changes. Every read still sits behind the same bytesReadSince(parcel, dataPosition) < readInt guard. Order matters too: the lite format reads appSetting before installState, the reverse of PackageInfoCreator. A null from readTypedObject is still just assigned to the field. Other places that cast readTypedObject results should get the same cleanup. Tests should round-trip both types with each optional field set, with each set to null, and with a payload that stops early, and check that fields past the cut stay at their defaults.